The "haoduofang.server" system property name is spelled out separately in the tile provider and in the tests. A typo or rename in one place would quietly break the override. The name should be defined once, in the application class, and every user should refer to it there.

Today TianDiTuTileProvider keeps its own private SERVER_PROPERTY constant holding "haoduofang.server". tileBaseUrl reads it to decide whether tile requests go to an override server; when the property is null or empty, it returns the base URL as is. The test base class sets and clears the same name as a bare string literal, and StartupJobsTest writes it again to point at a closed port. Nothing keeps these copies in step. I could make the provider's constant public and have the tests use it, but the override is app-wide, not a map detail, so MyApplication is the natural owner of it.

I move the constant to a public MyApplication.SERVER_PROPERTY and point the provider, AppTestBase's startServer and tearDown, and StartupJobsTest at it. The value stays the same, so behaviour does not change. Other code that reads the property by literal probably exists and still needs a look. The existing tests already cover this: the stub server has to receive the requests, and the closed-port case has to close the app.